The start harness that plays the device's part under Robolectric falls short once the app reaches screens with surfaces. It calls the GL renderers itself on the test thread between clock steps, and it gives ordinary SurfaceViews no surface at all, so whatever they draw, such as a race countdown, never runs. Pausing or resuming a GLSurfaceView can also wait on a GL thread that never comes. I want a run to behave like a device: GL frames come from a thread of their own, every SurfaceView on screen gets its surface, and each screen runs long enough to show something.

Today `settle()` advances the main looper in 200 ms steps. After each step it calls `drawFrames()`, which finds the GLSurfaceViews under the top activity's decor view, reads `mRenderer` by reflection and calls `onSurfaceCreated`/`onSurfaceChanged` once per view, then `onDrawFrame`, all on the test thread. Plain SurfaceViews are ignored, and no `SurfaceHolder.Callback` ever hears `surfaceCreated`. A screen that draws through a holder, like the countdown, therefore stays blank or never starts. `settle()` also breaks on the first round in which no new activity starts, so a screen may be captured before its animations have run at all.

Drawing on the test thread goes against the engine's model. The renderer runs events queued for the game thread and updates the scene each frame, and app code probably assumes those happen on a different thread than the UI. Interleaving them with the looper hides races and can block if the UI side waits on the GL side. So I'll start a daemon thread named "GLThread" at the beginning of `start()`. It loops while a volatile `running` flag holds, draws every known GLSurfaceView about every 16 ms, and does the create/changed calls once per view. At the end of `start()` I clear the flag and join the thread. The main side no longer draws. Each step of `settle()` it runs `findSurfaces()` and sleeps 50 ms of real time so the GL thread gets to run. The list the GL thread iterates becomes a `CopyOnWriteArrayList`, so the main thread can update it without locking. The `created` set is touched only by the GL thread.

For plain SurfaceViews, I could call the callbacks on Robolectric's own fake holder, but its `lockCanvas` gives nothing useful to draw on. I'll shadow SurfaceView with a holder whose `lockCanvas` (including the `Rect` variant) returns a Canvas on a fresh ARGB_8888 bitmap of the view's size, each side at least 1. `getHolder()` and `getFakeSurfaceHolder()` both return that holder. `findSurfaces()` then calls `surfaceCreated` and `surfaceChanged` (with the view's width and height) once per newly seen view, and `surfaceDestroyed` for views that have left the screen. GLSurfaceView extends SurfaceView, so its shadow extends mine. It also makes `onPause`/`onResume` do nothing, because the real ones coordinate with GLSurfaceView's own GL thread, which never gets a surface here, and would probably wait forever. Both shadows go into the class's `@Config`.

There are some edge cases. A view with zero size still gets a 1×1 bitmap, so drawing never fails. A renderer that isn't set yet is skipped on that pass and picked up on a later one. GLSurfaceViews leaving the screen are dropped from the list with `retainAll`. Their entries in `created` stay, so a view that returns later is not created a second time. An exception on the GL thread is rethrown as a RuntimeException there, which kills that thread rather than failing the test directly. I accept that for now, but it's worth keeping in mind.

`settle()` now keeps going for at least three rounds (it breaks only once `round >= 2`), which is at least 1.5 s of real sleep, so the GL thread draws for a while. `start()` also calls `show()` right after the launch, so the first screen is captured before settling. The class comment needs updating to describe the GL thread and the surfaces.

A check run should start the app and tap through to a screen with a GL view and to one with a plain SurfaceView, such as a race. The screenshots should show drawn content, the run should neither hang on pause or resume nor throw from the GL thread, and it should end cleanly once the thread is joined.